If the activity is recreated while the camera is open, for example after a rotation or a process-config change, the photo the camera just took is dropped. The on-site screen never records it. A photo taken during recreation should still count toward the place's photos.

In OnSiteRoute, the target of an in-flight capture is held with plain remember. TakePicture only reports success or failure, so when the result comes back the callback looks up pendingCapture to find the storedUri. If the activity is recreated while the camera app is in front, the composition restarts with a fresh null. The result then arrives as saved, finds nothing, and onPhotoCaptured is never called. The fix is to keep the pending capture in rememberSaveable. A CaptureTarget probably isn't saveable as-is, and a custom Saver would be extra code. So I store just the storedUri string, since it is the only thing the callback needs, and pass it straight to onPhotoCaptured. The clear-on-every-result behaviour stays the same.

The test needs to open the camera via "Vyfotit" and recreate the scenario. It then answers the still-pending result with success. Finally it checks that the "Přidáno fotek: 1 ✓" text appears and that exactly one photo is stored for the place.